The receiver null checks in the lazy list, row and grid builder lambdas go through an oddly named helper, i9.l_2.e, whose argument order is message first, value second. That is hard to read and easy to get backwards. Every such check should use the standard Kotlin checkNotNullParameter, with value first and the same parameter-name strings, so it reads clearly and the failure messages stay the same.

In each branch of LazyListBuilder's switch, the code casts obj to the scope type: w.j_2 in the grid case and v.g_2 in the two list cases. It then calls i9.l_2.e with the label ("$this$LazyVerticalGrid", "$this$LazyRow" or "$this$LazyColumn") first and the scope second. What l_2.e actually does is unclear from its name. The sibling builders are moving to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, and that call takes the object first and the name second. So the fix is a direct swap with the arguments reversed and the label strings left exactly as they are. I won't wrap it in a local helper, because the fully qualified standard call states the intent on its own.

The label strings stay the same, so any null-parameter message should keep the same parameter name. Nothing else in the branches changes: the MappingFunction selectors 12, 14 and 11 and the single read of list.size() stay put. The other call sites of i9.l_2.e that aren't being converted still need a look. A test should pass a null scope to each case and check that it fails with a message naming the right $this$ receiver. Non-null scopes should still add one item per list entry.